Deeplinks and intents that open a category or search screen currently fetch the category through the presenter's category repository. That lookup bypasses the component that builds the category path and title, so the path shown can disagree with the selected category. Category lookups from these entry points should go through the same source that tracks the title, keeping navigation and display consistent.

Today MainActivity resolves a category in two places. The first is the category-presenter branch, which calls `categoryPresenter.categoryRepository.getCategory(CategoryRequest(categoryId))`. The second is the search branch, which takes the `cg` parameter (falling back to 0 when it is missing or not an integer) and calls `searchPresenter.categoryRepository.getCategory`. Both then subscribe on the io scheduler and observe on the main thread. The presenters' `title` object, which probably collects the category path, learns nothing about these lookups. I want both calls to go through it instead: I cast `title` to `CategoryPathCollector` and call `single(CategoryRequest(...))`, keeping the same scheduling and downstream mapping. This is also the approach DeeplinkHandler takes for its category lookup.

The cast is unchecked, so if `title` is ever not a `CategoryPathCollector`, it throws at runtime. I still need to confirm that every presenter reaching these branches supplies one. Since DeeplinkHandler also moves from `resources` to `searchParameters`, other presenter members are probably being reshaped, and other callers of `categoryRepository` still need a look. A test should check that a deeplink with and without `cg` triggers `single` on the title collector with the right id, 0 in the fallback case.